The directory selection holder uses misleading names. Its two counters, maxItems and maxSelection, read like caps on how many entries may be listed or selected. They are really counts over the listed entries. The map of everything listed is just called items. Other listing code already speaks of all entries and a root count. Because of the mismatch, readers have to work out which number means what, and callers can easily mix up the two integer arguments. The holder's fields and constructor should use names that say what each value counts, matching the rest of the listing code, with no change in behaviour.

Today DirSelection takes the full entry map plus two ints, stored as maxItems and maxSelection, followed by the selected map, dirCount and fileCount. It wraps the map in a read-only view, unmodifiableItems, unless the map is Collections.EMPTY_MAP, so later changes to the map show through the view. The "max" prefixes suggest limits, but the values describe how many entries the listing holds. LoadResult already names the same ideas allEntries and rootCount. Keeping two vocabularies for one concept is what invites confusion.

I want a pure rename. The map becomes allEntries and the two ints become rootCount and allFileCount, each keeping its position in the constructor: rootCount where maxItems was, and allFileCount where maxSelection was. If I kept positions stable, existing call sites would still compile unchanged, so no argument would change its meaning. Reordering the parameters would have the opposite effect: every caller would silently swap meanings, which is worse. I'll add a short doc comment on the counts and update the constructor's doc to refer to allEntries. I'm keeping unmodifiableItems under its current name, since it is the read-only face callers use, and renaming it would widen the churn for little gain. EMPTY keeps passing zeros and the empty map.

Every reader of .items, .maxItems and .maxSelection has to move to the new names. Those are probably in the loader, the adapter and the browser fragment base, and each needs a look to confirm which count it actually meant. A test should check that the constructor arguments land in the right fields in order. It should also check that changes to allEntries are visible through unmodifiableItems, and that EMPTY still reports zero counts and empty maps.